The custom text views that read their own XML attributes, such as the emoji scale and the prefix and postfix text, look those attributes up through a nested `StyleableIds` class on the app's `R`. In the normal generated resource class, styleable arrays and indices live under `R.styleable`. The views should use the standard location so they build against the real resource class and keep reading their attributes correctly.

Today `EmojiTextView` imports `com.welvavan.bbs.R.StyleableIds`. In both attribute-taking constructors it calls `obtainStyledAttributes` with `StyleableIds.EmojiText`. It then checks `StyleableIds.EmojiText_emojiscale` and reads the float into `emojiScale`, keeping the existing value as the default. The aapt-generated `R` puts these under `R.styleable`, so the reference has to move there. The fix is to import `com.welvavan.bbs.R` and write `R.styleable.EmojiText` and `R.styleable.EmojiText_emojiscale`. The `hasValue` guard, the float default and the `recycle` call stay exactly as they are, so behaviour does not change.

`PreOrPostfixTextView` gets the same treatment for `PreOrPostfixTextView_pre_fix_text` and `PreOrPostfixTextView_post_fix_text`. That file also uses an annotation imported as `android.support.annotation.af` on its `setTextWithPrefix` and `setTextWithPostfix` resource-id parameters. The name is unclear. Those parameters are passed to `getText`, so they are string resource ids, and `@StringRes` fits. Other views that still reference `StyleableIds` need a look too, since the nested class probably won't exist once everything uses `R.styleable`. A test should inflate `EmojiTextView` from XML with `emojiscale` set and check that the scale is picked up. Without the attribute, the field initializer's default should remain.